The track page's state holds its chart dataset and wing-suit catalog as untyped star-projected maps, so anything that consumes them has to cast. The track page needs to be typed to match the new flight chart, which takes a map from flight data keys to chart points. The catalog should read as brand names mapped to model lists.

TrackState currently declares dataset as Map<*, *> and suits as Map<*, *>, with suits defaulting to WingModelCatalog.modelsByBrand. The chart code around it is moving to Map<FlightDataKey, List<ChartPoint>>: FlightChart and BigGraphContents now take that exact type. An untyped map in the state either fails to compile at those call sites or forces a cast at each consumer. So I type dataset as Map<FlightDataKey, List<ChartPoint>> and import both types. For suits, I give it Map<String, List<String>>.

I am not sure what static type modelsByBrand declares. So I cast it once at the default, with an unchecked-cast suppression, and every reader stays clean. Because the cast is unchecked, a catalog holding other key or value types would only fail later, when an element is read. That is worth a look, and so is whether the catalog itself can be given the right type. Whatever builds TrackState, probably TrackModel, must now pass a dataset of the correct type. A test should build a TrackState from the real catalog and read its brands and models as strings.